The news page test that marks twice, fails a mark and opens a missing article is unreliable. It expects the stored read seconds to reach the 240 cap by advancing the test clock 20 seconds past a seed of 230. The page times reading with the wall clock, not that clock, so the total can stay short of 240. The test should check the cap deterministically. The shared test base should also stop state from one test leaking into the next.

Right now markTwiceFailedMarkAndMissingNews seeds a NewsAction with 230 seconds. It then idles the main looper for Duration.ofSeconds(20) before pressing back and asserts that getT() is 240. The page measures reading time from the wall clock, so idling the Robolectric looper does not add those seconds. The outcome then depends on real elapsed time and on the cap, not on the 20 seconds I meant to add. I could try to fake the wall clock, but that means digging into how the page reads time. A simpler fix is to seed the stored seconds at 250, already past the cap. Then 240 can only come from the cap, however little real time passes, as long as the page clamps the sum and does not skip saving. Without the idle call the java.time.Duration import is unused, and I update the test's doc comment to say why the seed starts past the cap.

In JobTestBase, ButterKnife's click debounce is a single static flag. A runnable sets it back to enabled, and that runnable may be dropped when a test ends, leaving later clicks ignored. I set the flag to enabled by reflection in setup. AppPrefs keeps a static sInstance, so I clear it in the teardown too, making any following test's application bind settings afresh. The test should still pin down the 240 result, the "操作失败" toast, the unselected mark button and RESULT_CANCELED.